The profile model code is typed against unreadable single-letter reactive classes. Examples are `bi` and calls like `.a(...)` and `.d(b.i.c.e())`. Because of this, nobody can tell what loading or saving a profile actually does. It should be written against the ordinary RxJava API, so the update flow can be read, maintained and tested. Behaviour must stay the same: fail on missing detail, otherwise update the summary, then save the detail locally.

Today `loadProfile` returns a `bi`. A null detail or summary yields `bi.b(new ApiException(...))`. Otherwise it chains `.a(new ProfileLoadAction(...))` and `.d(b.i.c.e())` onto `profileApi.updateSummary`. Reading the callback types narrows down what these calls are. `ProfileLoadAction` implements a no-arg `a()`, which fits a completion hook as well as other no-arg hooks, and `.a` is read here as doOnCompleted. The `.d(...)` call picks the scheduler for the work, which is probably io. I'm moving to `rx.Observable` with `Observable.error`, `doOnCompleted` and `subscribeOn(Schedulers.io())`. That keeps the same order: the detail is saved only after the server update completes, and nothing is saved on error. The alternative would be to wrap the odd names in helpers, but that would leave every other caller still unreadable.

The same change has to reach everything typed against these classes. That covers the `UserProfileModel` interface, `ProfileUpdater` and its impl, `ProfileLoadAction` (Action0, `call()`), `ProfileDetailLoadCallback` (Action1), and the presenter's observeOn/subscribe chain. A test should check three things. Saving updates the server nickname and gender. The page then toasts and closes. A missing summary still surfaces the ApiException.